Workflows started on no record, or from a parent record, cannot use SemQL on the data they work on. Router conditions and automation expressions (procedure arguments, email recipients and parameters, metadata changes) only read the golden record the instance was started on. A submit user or delete author expression is simply ignored when there is no such record. A start from a parent opens an empty data set instead of one holding the parent. The task's record summary only shows the start record. These steps should see the records the user is actually working on, including those the stepper creates.

Today every SemQL evaluation in the runner goes through `recordOf`: `holds` wraps the condition around a query on the instance's root record, and `valuesOnRecord` runs `queryRow` and throws when the row is missing. For an instance with no `rootRecordId`, `recordOf` starts with a guard on exactly that case, so routers and automations probably cannot run against it. The submit and delete automations sidestep this by skipping their user expressions whenever `rootRecordId` is null and falling back to the current user. Separately, `start` deliberately drops the parent record for `START_FROM_PARENT`, so that data set begins empty.

The records that matter for such instances live in the workflow's data set, the load, not in golden data. The fix is to read SemQL from there when there is no start record. I need a query over a load, so `WorkflowDataSets` gets a `records` method. It takes an entity, a data set, expressions and an optional condition, and is backed by an injected `DataQueryService` over the SA4L view with the load id. The server wiring has to pass that service in. I considered checking out a synthetic golden record or widening `recordOf`, but `recordOf` is built around one golden ID, and a load can hold any number of records, so a separate path is cleaner.

I pick the entity from the first root entity of the definition, and only when `rootRecordId` is null and data sets exist. When data sets are absent, behaviour stays on the golden-record path. `holds` then means "at least one record of the data set matches". `valuesOnRecord` takes the first row and yields nulls when the set is empty, instead of throwing. That null flows through `?.toString()` into the existing fallback to `SecurityContextHolder.getUserName()`, so I can drop the `rootRecordId != null` guard on the submit and delete expressions. Because `holds` and `valuesOnRecord` now need the definition and the data set, the data set has to be threaded through `automate` and `email`. Submit uses `row.currentDataSet`; delete already has its `dataSet`. Using only the first root entity and the first row is a simplification. For workflows with several root entities, or several records, the result depends on query order, which I should keep in mind.

For start-from-parent I stop excluding the root record, so `create` checks the parent out into the data set. The stepper hooks then have to read the parent through the load's SA4L view instead of SA4LK, because that is where the one-to-many expression reaches the newly created children. The doc on `startFromParent` needs updating to say the data set holds the parent.

The user task record summary should follow the same idea. With data sets, it lists the records of the step's current data set for each root entity, using the record ID and entity, rather than the single start record.

Tests should pin down several things. A router on an instance started from nothing takes the conditional route only when a record in the data set matches, and otherwise takes the last route. Email and metadata expressions read values from the data set's record. An empty data set gives null values and the current user as submitter or author rather than an error. A start from a parent yields a data set containing the parent, and the stepper's children attach to it. Instances started on a golden record, and setups without data sets, keep reading the golden record.